The profiles screen's view model no longer fits the profile manager and theme types it depends on. It still uses the old active-profile lookup, the old colour-source enum, accent fields where profiles now have neutral-colour fields, an older point type for jittering the colour, and a logging helper it should not rely on. I want it to work against the current APIs while keeping its behaviour. It should load the last applied profile, expose its generated theme, build a default profile that follows the system wallpaper for both colours, and name generated profiles after a colour.

Today `ProfilesViewModel` builds `loadedProfileState` by passing `profileToLoad` through `ProfileFlowWrapper(RequestParams())`. It generates the theme on IO and then launches `repository.maybeApplyXmlOverlay` for every theme. The init block reads the active id from `profileDao.getActiveProfileId()` and also starts `repository.observeProfiles()`. The default profile sets `colorSource` and `accentSource` to `WallpaperSource.SYS_WALLPAPER`. The manager now has `generateTheme` and `getActiveProfileId` and treats profiles as having `colorNeutralSource` and `colorNeutralCustom`, so this class is probably out of step with the layer under it.

The manager now owns the active-id lookup. `getActiveProfileId()` re-reads the last applied id whenever settings change. So I'll read it from the repository rather than the DAO, and keep the mutex and the find-or-null lookup as they are. `generateTheme` is simply `resolveColors`, so the wrapper adds nothing. I'll map `profileToLoad` directly and keep `flowOn(IO)`, `catch { emit(null) }`, `filterNotNull` and the lazy `shareIn` with one replay. I'll also drop the overlay side effect and the `observeProfiles` launch. Those calls probably no longer fit the repository, and I still need to check that nothing else relied on them. Applying an overlay from inside a mapping step was an odd place for that work anyway.

In `createDefaultProfile`, the system colour now comes from `getSystemColorIndex()`. The primary and neutral sources both become `ColorSource2.SYS_WALLPAPER` with that value as the custom colour. The call to `createProfileWithDefaults` needs care. Its parameters begin `id`, `notes: String?`, `title`, so passing `Instant.now()` as the second positional argument would try to bind it to `notes`. I'll pass it as `now =`.

In the generation path, the theme exposes `accent1` instead of `colors`. The master colour becomes `LabPoint.fromArgb((customTheme.accent1[shade] as Convertible).toArgb())`. The 100 versus 600 shade choice by night mode stays. A missing shade still throws through the cast, as it did through `!!`, so the comment's warning about throwing still holds in effect. `buildSummary` now takes `isCompact = true`, and I need to confirm that gives the short summary the old call meant. On publish failure I'll log with `Log.e` under the class's name, then emit on `retryChannel` and return without a URL, as before.

`pendingState` starts at `PendingCreationState.IDLE` but later receives a `ReadyState`. Left to inference, its type would be too narrow. I'll type it as `MutableStateFlow<Marker8>`, which probably is the common supertype, though that needs checking. Other places that collect `pendingState` or `loadedProfileState` may need a look once their element types shift. The manager's comment also says its colour-name table is empty, so the `color!!` naming step will fail until a table exists. That stays out of scope here.

A test should pin down several things. The default profile should carry `SYS_WALLPAPER` for both the primary and neutral sources, with the system colour index in both custom fields. When `getActiveProfileId()` emits an id that matches a listed profile, `loadedProfileState` should emit `generateTheme` of that profile. A null or unmatched id should emit nothing. A thrown generation error should also emit nothing and end the flow. A failing `publishProfile` should signal a retry and emit no URL. For the generated profile, a test should check that its creation and update times come from the `now` argument and that `notes` stays untouched.